When the user cancels the voice input screen opened from the web page, the result handler can crash. A cancel returns no result data, yet the handler still reads from it whenever the code matches. Cancelling should quietly send nothing to the page.

Inside DemoPackage, the GetActivityResultListner callback checks only whether resultCode equals 105. If it does, it calls data.getStringExtra("voiceResult"), logs the text and passes it to asycSendData. The callback never checks whether the Intent is null. A cancel, or any path that returns no Intent, probably arrives with data set to null. Whenever that happens alongside code 105, the handler throws a NullPointerException instead of doing nothing. The existing comment already says a cancel should send nothing, so this is a gap in a rule the code states, not a new behaviour.

The smallest fix is to require data != null along with code 105. I'm not moving the check into the voice activity, because the listener can't rely on every caller always setting data. Other result codes still send nothing. A test should confirm that 105 with null data does not crash and does not call asycSendData, and that 105 with the extra still sends the text.